The self-contents screen listens for update broadcasts but never stops listening when it closes. Each time the screen is destroyed or recreated, its listener stays registered, leaking the activity and possibly redrawing a dead screen. The listener should end with the screen.

Right now onCreate builds the BroadcastReceiver as a local variable. Its onReceive redraws from MainService.selfcontents through the task-result path. It is probably registered later in onCreate, and onDestroy only calls super.onDestroy(). With no reference kept, nothing can unregister it. Android will then report a leaked IntentReceiver, and old instances of MySelf stay reachable and keep reacting to broadcasts after a rotation or a back-out.

I'll promote the receiver to a field next to contentList and unregister it in onDestroy before calling super. I'm keeping the registration in onCreate rather than moving the pair to onResume/onPause, because the screen may still need updates while it is paused. One edge case is onDestroy running when registration never happened, for example if onCreate throws first. unregisterReceiver would then throw, so I need to check that registration really happens in onCreate. A test should rotate or finish the activity and confirm that no leak is logged and that a later broadcast doesn't reach the destroyed instance.